Unit tests in the ticket purchase flow cannot reach several pieces of state they need to set up or check. Examples are a passenger entry's traveller and city summary item, the accepted-terms flag on the tickets view model, and the offer summary's selection, price-inclusion flag and primary price text. Make this state reachable from tests in the same module without exposing it as public API.

In PassengerEntry, `traveller` is a private constructor property. `cityItem`, the OfferSummaryViewModel assigned when a city offer is picked, is a private var. Tests cannot read which traveller an entry belongs to or whether a city item was attached. The same holds for `acceptedTerms` in TicketsViewModel, which is backed by a BooleanPreference. It also holds for `offerSelection`, `includeOfferPrice` and `primaryPriceText` in NovaOfferSummaryViewModel. I want tests to assert on these directly rather than infer them through bindings or LiveData side effects.

I could make them public or add test-only getters. Kotlin's `internal` is narrower. It keeps these out of other modules but lets same-module tests touch them, and it changes no behaviour. `cityItem` and `acceptedTerms` become internally writable too, so tests can preset them. I need to check that nothing in the module starts relying on these members outside of tests. Tests should pin down that `cityItem` is set after city auto-selection. They should also pin down that `primaryPriceText` is built once at construction and is not rebuilt when the auto-extension state changes.